CustomTag defines equals but not a matching hashCode. Two tags that compare equal can therefore hash differently. That breaks HashSet and HashMap use, including the recursive id collection that depends on sets to remove duplicates. Equal tags should hash the same way.

CustomTag overrides equals, and the comparison ends by comparing sub_category with null-safe handling. It still inherits Object.hashCode, though. Two tags that equals treats as identical will almost always land in different hash buckets. Any HashSet or HashMap holding CustomTag instances then keeps duplicates or fails lookups. That violates the equals/hashCode contract, and it matters here because nearby code collects things into sets to deduplicate them.

I'll write hashCode over the same fields equals compares: id, refId, tag, tag_lowcase, category and sub_category. I use the usual 31-multiplier accumulation, with each field null-checked so that a null contributes 0, mirroring the null-safe equals. I'm writing it by hand rather than using Objects.hash, to stay consistent with the hand-written equals and to avoid varargs boxing. I still need to confirm that equals really compares exactly these six fields, because a field hashed but not compared would break the contract. A test should build two equal tags, including some with null fields, and assert that their hash codes match and that a HashSet keeps only one of them.